In FavoriteUserMatchesFragment, two observer helpers are named for things they don't do. `observeNavigation` only routes error events to the error handler. `observeMatchRefresh` reacts to the start event by opening match details. The misleading names make the setup sequence hard to read and easy to change wrongly. Each helper's name should say which LiveData it observes.

In this fragment, `observeNavigation` registers an observer on `favoriteUserMatchesViewModel.errorEvents` and passes each handler to `handle(this, analyticsManager)`. `observeMatchRefresh` observes `startEvent` and calls `openMatchDetails` with `matchBean?.id`. Neither name matches its body, so anyone reading the setup sequence gets the wrong idea of what is wired up. I'll rename them after what they observe: `observeErrorEvents` and `observeStartEvent`. That follows the "observe + LiveData name" pattern that `observeMatches` and `observeViewModel` already use. Several other fragments are getting the same treatment, and `observeErrorEvents` is the name those use for their error observers too.

This is a rename only. Both helpers stay private and are called once, from the setup block, so changing those two call sites is all the wiring needed. The call order stays the same, and so do the bodies and the existing comment about `viewLifecycleOwner`. Behaviour doesn't change, so no new test is needed. Existing tests for error handling and for opening match details on start should still pass.